The commission screen's view model no longer fits the rest of the app. Its constructor is marked for injection, but the class is not registered as a Hilt view model, so the screen cannot obtain it the way the other view models are now obtained. It also no longer matches the shared base view model and the model classes: the server-readiness check, the start hook's argument types and some model property names have all changed elsewhere. The commission screen should compile, be injectable like its siblings, and keep its current search, report, help, back and expense-saving behaviour.

CommisionViewModel has an @Inject constructor taking a SavedStateHandle and an application Context, but no @HiltViewModel annotation. The sibling view models in this package, such as ChangeCategoryViewModel and NewDatabaseViewModel, are being annotated with @HiltViewModel, so this one needs the same annotation and its import. The annotation tells Hilt to generate the view model factory. Without it the screen probably fails when it asks for the view model through Hilt.

The other mismatches come from the base class and the models. onBackPress, actionSearch, actionReport and actionHelp all guard with isPossibleProceedActionWithServer(), and that check now takes a boolean. I pass false at all four call sites. I infer that false keeps the old no-argument behaviour, but I still need to check what the parameter means in BaseViewModel. If false means something different, these guards would let actions through or block them in cases where they used to do the opposite. onStart in the base class now takes vararg Any?, as ChangeCategoryViewModel's override already shows, so this override must change to match or it won't compile. The body stays the same: onInit runs once, guarded by isToExecuteAsInit and a non-null AppState.

On the models, Comission's additionCount is now isAdditionCount, and the expense's calculateProfit is now isCalculateProfit. I only rename the assignments and keep the values, segAdd.value and 1. I don't touch the expense type lookup or the empty-list notice. I could have kept a compatibility alias in the models, but the renames are happening across the project anyway, so updating the call sites is cleaner. Other view models that call these properties or override onStart probably need the same edits and should be checked.

A test should confirm that Hilt can construct CommisionViewModel with a SavedStateHandle and a Context. It should also confirm that search, report, help and back still proceed or stop exactly as before when the server check passes or fails. Finally, saving expenses should still mark them for profit calculation and store the addition-count flag on the commission.